The image loader lambdas for the nine-grid comment images call Glide with the adapter's stored mContext, even though the loader hands them the context to use. Because the loader is static and shared by every grid, it should load each image against the context passed in for that call, not a captured adapter field.

In UserCommentAdapter, both the multi-image branch and the list1 branch register an image loader with NineGridsLayout.setImageLoader. The lambda takes context, imageView and url, but then ignores context and calls Glide.with(mContext). The comment next to it says setImageLoader is static, so one loader applies to every NineGridsLayout. That means the lambda registered by whichever adapter bound last is the one every grid uses. Tying Glide to that adapter's mContext, instead of the context the grid supplies, means requests are probably scoped to the wrong lifecycle when grids from different screens share the loader. Using the lambda's own context parameter makes the loader independent of whichever adapter installed it.

Moving setImageLoader out of the bind would be a bigger restructure. Making the loader instance-based would change NineGridsLayout's API. Swapping mContext for context keeps the options and error image as they are and touches nothing else. The same pattern exists in UserComentAllAdapter and ComentManagerAllAdapter, so I'll update those too. A test should check that images load in a grid whose adapter is not the last one bound, and that the options' error image still shows on failure.